The proto message classes such as MUnionBank refer to Wire's field-type enum as `Message$Datatype`, which is not a proper source-level name for a nested type. They should name it in a form javac accepts, so the message classes build without changing the wire format.

MUnionBank imports `com.squareup.wire.Message$Datatype` and uses it in every `@ProtoField` annotation to mark its four fields (tags 1 to 4) as STRING. `Datatype` is nested inside `Message`, and the `$` form is how that nested type is named at runtime, not how Java source should name it. Whether javac resolves it is unreliable, so I will not rely on it. Since `Message` is already imported, the plain fix is to write `Message.Datatype.STRING` and drop the extra import. Adding a separate import of `Message.Datatype` would also work, but it adds nothing.

The same pattern occurs across many message classes (MPromotion, MRet, MLabel, SSocialDateApply and others, with INT32 as well as STRING), so each one needs the same edit. Other `$` names, such as `MStoreAccount$Builder`, still need a separate look. The tag numbers and types must stay exactly as they are, because the class comment warns that renumbering breaks exchange with peers. A test should check that these classes compile and that an encode/decode round trip of MUnionBank keeps id, name, bank and account under the same tags.